The tattoo adapter is cluttered with casts that do nothing: list entries are cast to String where they are probably already strings, and the item id is explicitly widened to long. This is noise and draws lint warnings. Remove it without changing how images load or how ids are assigned.

In onBindViewHolder the adapter casts tattooPaths.get(position) to String twice: once in the debug log and once in the call to imageLoader.displayImage. String concatenation accepts any object, so the log cast is pointless in any case. The displayImage call compiles without the cast only if the element type is String, so I still need to confirm that tattooPaths is declared with a String element type, which is probably the case. In getItemId, the cast of i to long is an ordinary int-to-long widening that Java applies implicitly. I am only deleting casts, not restructuring anything, so the spinner handling and the listener callbacks stay as they are.

The id keeps following the position, so the existing comment stays accurate. TextureAdapter has the same casts on texturePaths and the same getItemId, so it gets the same cleanup. FilterAdapter has a temporary FilterEffectItem local that I can inline. There is no new behaviour to test. Compiling is the real check, though a small test could confirm that getItemId still returns the position and that displayImage receives the exact list entry.